The charging tag on the battery screen restarts its blink animation on every charging broadcast, even though the blink already repeats forever. It also keeps running after the screen is torn down. Each charging broadcast should leave a single blink running, and that blink should stop when the screen goes away.

When the battery status says charging, the code makes mChargeTag visible and calls startChargeTagAnimation every time. Battery broadcasts arrive repeatedly while charging, such as a level change from 40 to 41, so the blink probably gets restarted or replaced on each one. Because it repeats without end, nothing ever stops it. The teardown path dismisses dialogs, stops bubbleView and clears the handler, but it never touches chargeTagAnimator. The animator can therefore outlive the activity.

The fix is to guard the start call so it only runs when chargeTagAnimator is null or not running. That way a running blink is kept rather than restarted. In teardown, I call end() on it if it is running. Guarding at the call site is simpler than making startChargeTagAnimation idempotent. The test reads the private field by reflection. It should check that the same animator instance survives a second charging broadcast and is no longer running after destroy.